Robolectric tests that launch screens, such as the push-token registration test after a real login, leave those activities open after each test. Leftover activities can carry state into later tests and make failures depend on test order. Every test should finish with its activities closed.

PushRegistrationTest drives a real login through LoginActivity, built with Robolectric, against a CloudServer that the companion object probably starts in @BeforeClass and stops in @AfterClass. Nothing closes the activities the test creates, so they probably outlive the test. Their lifecycle work, handlers and listeners could then still run while the next test, or the next class in the same run, sets up its own world. The same pattern shows up across many test classes: steering, forgot password, migration, middleware, demo home, entry and assistance.

I could add an @After to each class that tracks and destroys its controllers, but that repeats bookkeeping everywhere and is easy to forget. One shared JUnit rule, exposed as a public `@get:Rule val activities`, does the teardown in one place. A rule also runs when a test fails partway through. So each affected class only needs the rule field and the Rule and ClosesActivities imports. A useful check is a test that leaves an activity open and a following test that confirms none remain.